The add-usage screen on the home tab does not build or run as it stands. Its view bindings point at ids that the layout does not use. It also calls fragment, activity, action bar and dialog methods through short, unclear names that don't match the support-library API, such as n(), o(), t(), h().a(...) and .c(). The fragment needs to compile and bind to the real calculator, amount, date and detail views. It should show its action bar title with the up arrow, and it should save, edit and delete usages as intended. This work unblocks the home tab.

Right now the fragment binds its fields and click handlers to ids like R.id.footer_layout, txt_multi, txt_number, edit_detail, txt_date, img_delete, img_remove and txt_zero through txt_nine. The layout this screen inflates names those views footer_view, multi, usage_amount, usage_detail, usage_time, delete_amount, empty, and plain zero through nine. With mismatched ids, ButterKnife either fails at compile time or fails to find the views at bind time. On top of that, the fragment calls n(), o(), p(), l() and t() where it means getContext(), getActivity(), getResources(), getArguments() and getParentFragment(). Its lifecycle override is named e(Bundle) instead of onActivityCreated, and it drives the action bar and dialogs with h().b(), h().a(...) and builder .c(). None of that lines up with the Fragment, AppCompat and AlertDialog APIs the rest of the code is moving to. HomeMainFragment, AccountFragment and HomeActivity are being brought over to the same real names in the same pass.

I'll rename every accessor to its real API. n() becomes getContext(), o() becomes getActivity(), and t() and t().o() become getParentFragment() and getParentFragment().getActivity(). p().getString becomes getResources().getString and l() becomes getArguments(). The override becomes onActivityCreated, so that it actually runs; that matters because it is where the bundle is read, selectedUsage is loaded and the delete menu item is toggled. In onCreateView, the action bar sequence maps to getSupportActionBar().show(), setTitle with the add_new_usage string, and setDisplayHomeAsUpEnabled(true). That uses the same three calls HomeMainFragment makes when it opens this screen, though HomeMainFragment shows the bar last. The category dialog ends in .show().

For the status rows, the save and delete paths look up the existing id through getIdByUsageId. HomeMainFragment now calls countByStatus(usageId) for the same lookup, so I'll use that name here too rather than keep a second name for one query. The logic around it stays as it is. An id of 0 means there is no row, so the code inserts. Otherwise, editing with server status 1 updates the row. In deleteUsage, the code still tries update first and falls back to insert when it returns 0.

The delete keys need care. Today the long-click clear and the appendDigit(-1) click both sit on img_delete, and img_remove drives onClickDeleteAmount. In the layout, delete_amount is the backspace key and empty is the separate key that calls appendDigit(-1). So onLongClickDeleteAmount and onClickDeleteAmount both go on delete_amount, and onClickEmpty goes on empty. Sharing one view is fine here because the long-click handler returns true and consumes the press, so no click fires after a clear. The minus and plus ids already match and stay as they are.

Beyond this file, the layout ids I'm binding to need a check against the inflated layout, and so does countByStatus on the usage DAO with its return value. HomeActivity must expose setFabMode, showAddFab and deleteMenuItem, and HomeFragment must expose showMainFragment, since this fragment casts to both. Any other fragment still using the short accessor names will need the same treatment, and I should probably grep for them.

A test should check the following:
- The fragment inflates and binds without errors.
- Tapping the digit keys builds the amount shown in usage_amount.
- Long-pressing delete_amount resets it to "0" with no trailing delete.
- A plain tap on delete_amount removes one character.
- The action bar shows the add-usage title with the up arrow.
- updateSaveState switches the fab mode once the amount is non-zero and both a category and a date are set.
- Opening with a USAGE_ID argument fills in the fields and shows the delete menu item.